The listen-tap-complete challenge view cannot be properly exercised from tests in its module. Tests cannot reach the loaded challenge or the inflated layout, so they cannot check what is rendered or simulate taps. We want that state reachable from same-module tests without exposing it publicly.

Right now ListenTapCompleteChallengeView keeps its loaded ListenTapComplete in a private `challenge` field and its inflated ListenTapCompleteBinding in a private `binding`. Only `player` is already internal, so a test can swap or inspect audio but cannot confirm which challenge was bound or reach the views it has to assert on or click. The view is probably tested through its ChallengeView interface, and that surface alone does not show the bound state.

I'm widening `challenge` and `binding` to internal, the same as `player` already is, instead of adding test-only getters or using reflection. This keeps them out of the public API of other modules while letting same-module tests read them directly. `challenge` stays a mutable var, so a test can write it too, and I need to keep that in mind. `host` and `onAnswer` can stay private. The tests I'm adding probably live in another file. They should pin down that binding a challenge sets `challenge` and fills the binding's views as expected, and that a tap reaches the answer callback.